The entry clip player is supposed to warn when a clip will expire: an unlocked clip shows a notice saying the day it is deleted and asking the user to lock it to keep it, along with an icon. A locked clip shows no notice, and neither does a Ring clip. The entry video history job test never checks any of this, so the notice could vanish, show up on the wrong clip, or fail to update when the lock changes, and nothing would fail. The test should cover these cases and capture screenshots of the player both unlocked and locked.

The job test already walks through the Ring-clip scenario. It opens "Ring detected.", checks that "Video playback" is shown, and shares and downloads the clip. The non-Ring scenario locks clips, reopens the history and checks which rows survive. Neither scenario opens the player to look at the expiry warning. The player fragment probably already toggles that warning from the clip's lock state and source, but no test pins it. I will assert against the expiry warning view through `viewIn` on `EntryVideoPlayerFragment`, checking the view's `isShown` state before its text, because a hidden view can still hold text.

In the Ring scenario, one extra wait after "Video playback" is enough: the warning must not be shown, since Ring clips have their own retention. In the non-Ring scenario I reopen the history and tap the locked "Ring detected." row, expecting no warning at first. I then tap the right button, which shows "Locked", and confirm "Unlock clip". Now the warning must read exactly "This clip is deleted on Jan 01, 2099. Lock it to keep it."; that date probably comes from the fixture's expiry. Tapping again and confirming "Lock clip" must hide it again, which proves the warning follows the lock state live rather than only when the player opens. Because the player can update asynchronously, every check goes through `Screens.waitFor`, and a small local helper returns the shown text or null.

Non-Ring clips are played by the platform player, which under Robolectric needs media info to "decode". Without it the player probably errors before the warning state settles. So I install `ShadowMediaPlayer.setMediaInfoProvider` with a 20-second duration at the start of that scenario. The Ring scenario doesn't need it.

Edge cases: after the lock round-trip the clip has to end up locked again. The existing assertions that follow still expect "Ring detected." to show the lock icon in edit mode. So I relock it and then tap the left button to go back to the history before the Edit tap that those checks rely on. I capture the unlocked and locked player states as screenshots named job40-entry-clip-player-unlocked and job40-entry-clip-player-locked. No production code should need to change; if the assertions fail, I need to look at the player fragment.